Our StringValuesImpl only implements a package-local StringValues interface, so it can't be handed to Ktor code that expects io.ktor.util.StringValues. Callers end up wrapping or converting it. It should be a real Ktor StringValues: single-value lookup through get(name), the case flag through getCaseInsensitiveName(), and case-insensitive instances built on Ktor's own case-insensitive map. Lookups, getAll, names, entries, forEach and equality should keep behaving as they do now, so existing users see the same values, only under Ktor's method names.

Right now the class implements StringValues from its own package. The constructor picks a CaseInsensitiveMap or a LinkedHashMap once, based on the caseInsensitive flag, and copies each value list in. Reads then go through that map: getFirst(name) looks up the list and returns null when the name is absent, getAll returns the stored list itself, forEach walks map order, and names and entries build sets from the key and entry sets. equals casts the other object to StringValues and compares isCaseInsensitive() and entries(). The trouble is that the interface is our own, with its own method names, so the class never satisfies Ktor's contract.

The fix is to implement io.ktor.util.StringValues directly and to import CaseInsensitiveMap from io.ktor.util, so the case-insensitive form uses Ktor's map. The interface fixes the names: getFirst becomes get and isCaseInsensitive becomes getCaseInsensitiveName. I could keep the old names and add delegating overrides, but then the class would carry two vocabularies and the local interface would linger. Renaming in place keeps one set of methods. The method bodies stay as they are. The constructor comment and the @Override markers should now refer to the Ktor interface and to get instead of getFirst.

The equals cast now targets Ktor's StringValues, so it compares against any Ktor implementation rather than only our local type. The rule stays the same: the case flag and the entries must both match. I should check that Ktor's CaseInsensitiveMap treats keys the way the old local map did, because names() and entries() will now report whatever keys that map returns. Callers of getFirst and isCaseInsensitive elsewhere in the project probably need updating to the new names. Whether the local StringValues interface and CaseInsensitiveMap can then be deleted also needs a look. The unrelated ListenerKey import in the app.api4 class is separate work and doesn't affect this one.

Tests should pin down the following. get returns the stored value for a present name and null for an absent one. getAll returns null when the name is missing. getCaseInsensitiveName reflects the constructor flag. A case-insensitive instance resolves a name regardless of case. A case-sensitive instance keeps insertion order in forEach. Changing the source map after construction does not leak into the instance. Two instances are equal only when both the flag and the entries match.